The fake gallery content provider in the test base only knows which picture to serve after the fake camera or picker handles an ACTION_PICK or ACTION_GET_CONTENT intent. A query or openFile on content://media/external/images/media/1 made before that moment fails with a null file. A static file can also be left over from an earlier test. The gallery should always serve the image of the test that is currently running, from the moment that test's setup registers the provider. Tests should not depend on the order in which intents happen to fire.

Right now Gallery keeps a static File named picture. That field gets its value in one place only: the branch of the outgoing-intent handler that answers ACTION_PICK and ACTION_GET_CONTENT, right before it returns the content URI. Both query (for the DATA column) and openFile read picture directly. So any code path that reaches the provider by any other route sees null, or sees whatever file a previous test left behind. That includes code under test that resolves the URI on its own, and a test that opens the URI directly. The setup method already builds the image file, assigns it to image, and registers Gallery with Robolectric. That setup is the natural point to connect the two.

One option is to keep the File field and set it during setup. I prefer to make the static field a reference to the running AppTestBase and read phone.image whenever the provider is asked. If a test later swaps its image field to a different file, the provider follows automatically. There is then no second copy to keep in sync, and the assignment inside the pick branch can go away completely. The field is still static, because Robolectric creates the provider by reflection and I cannot hand it a constructor argument. It is assigned before buildContentProvider so that nothing can reach the provider before it is wired. I also update the class Javadoc to say the picture belongs to the running phone.

A test should query the gallery URI and open it before any pick intent fires. It should check that the DATA column equals image.getPath() and that the opened descriptor reads the same bytes.